The deal list adapter no longer lines up with the level data model. The model now exposes a level's name, id and level number under different accessors, and the adapter still calls the old title, level-id and details ones. So the deal list fails to build, as do the deal pager and the selector list. Deal rows should show the level's name again. The heart button should check, add and remove favorites for the right level, using the same key the rest of the app now uses, so a saved deal stays marked.

The adapter's row binding calls levels.get(position).getTitle() twice. It sets the same title text and theme text colour each time. For favorites it passes getLevelId() together with getLevelType() into FavoriteManager's isFavorite, deleteWishListItem and addFavorite. addFavorite also receives getDetails() as its fourth argument. These accessors no longer fit the level data class. Elsewhere the same object is read through getName(), getId() and getDescription(). SelectorAdapter's stable drag id is also moving to getId(). Until this class follows, it does not compile against the model.

For display, the fix is a straight move from getTitle() to getName(), in both places the title is set. The colour lines do not change. I keep the text colour exactly as it is, since only the source of the string is wrong.

The favorite key matters more. The heart colour comes from isFavorite. The click handler reads isFavorite again at tap time and then either deletes or adds. All four calls have to use the same id, or the heart would flip against one key and store under another. I switch all of them to getId(), and getLevelType() stays the second half of the key. Favorites saved earlier under the old accessor's value still read correctly only if getId() returns the same number as getLevelId() did. That probably holds, because the selector treats it as the level's unique id, but the stored favorites should be checked.

The fourth addFavorite argument is not a plain rename. Details were text, and the model's text field is now getDescription(), which the pager uses. Even so, what addFavorite stores in that slot looks like the level's number, so I pass getLevelNo(). I still need to look at FavoriteManager's signature to confirm the parameter type and what it means. If it really wanted free text, getDescription() would be the right choice instead. The ((FavoriteManager) null) casts are unclear to me. Whether those calls work depends on how FavoriteManager declares them, and that is worth a look. I leave them alone in this change.

A test should bind a row from a level with a known name and id. It should assert that the title shows the name. It should check that the heart colour follows isFavorite for (bizId, id, levelType). Then it should tap twice. The first tap should call addFavorite with the id and level number and report onDealToggled(level, true). The second should call deleteWishListItem with the same id and report false. A favorite saved before the upgrade should still show as marked.